Two tests in VaultScreensTest drive the GPS location screen in exactly the same way. Each one grants the location permissions, turns on location and the GPS provider, feeds in a made-up fix at 45.5 / -122.25, waits for the save button to become enabled, taps it, and confirms the dialog. The steps are copied almost line for line, so any change to how the screen is driven has to be made twice and the two copies can drift apart. The shared steps should be written once. Both tests should keep checking exactly what they check today.

The test class has a long walk-through test that adds a photo and then a GPS location to a joint. It also has aLocationTheVaultDoesNotTakeIsNotShownAsSaved, which opens GpsActivity with a vaultReportId the Vault does not hold. Both tests run the same sequence. First they grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, get the LocationManager, and mark location and GPS_PROVIDER enabled through the shadow. Then they build a Location with fixed coordinates and the current time and look up saveLocationButton. In an await loop they simulate the location until the button is enabled, then click it and press the positive button of the latest alert dialog. The long test even keeps a local Context app just for getSystemService, and the second test calls RuntimeEnvironment.getApplication() directly. The two copies already differ in small ways.

The duplication falls into two parts that happen at different times. Enabling GPS must come before the activity is created. In the long test that means before the location button is clicked and GpsActivity is built from the next started intent. In the second test it means before Robolectric.buildActivity with the custom intent. Delivering the fix and saving it comes after setup. So I'll write two private static helpers. The first, enableGps(), grants the permissions, sets the providers and returns the LocationManager. The second, saveFix(gps, locationManager), simulates the fix, waits for the save button, clicks it and confirms the dialog. One helper that builds the activity itself would not fit, because the two tests get their activity from different intents. One comes from the edit screen's started activity and the other is built by hand. Keeping activity creation in each test keeps that difference visible.

The helper returns the LocationManager instead of each caller fetching it again. saveFix needs the same instance to call simulateLocation on. Fetching it twice would probably give the same system service, but passing it along makes the dependency clear. Once the long test uses the helper, the local Context app is unused, so I'll delete it. The photo step calls shadowOf(RuntimeEnvironment.getApplication()) directly and does not need it. The Button, Location and ShadowAlertDialog references move into saveFix. I should check whether any imports become unused. They probably all stay in use, since the helpers live in the same file.

The assertions stay where they are. After saveFix, the long test still waits for JointCoordinateService.listAllForJoint(localId) to reach size 1. It then checks that addLocationResultText shows location_saved. The second test still waits for vaultLocationResultText to be non-empty and asserts that addLocationResultText is not location_saved. Those waits and checks are what make each test distinct, so they belong in the test bodies and not in saveFix.

One ordering detail matters. The await inside saveFix keeps calling simulateLocation on each poll until the save button is enabled, and that loop moves over unchanged. The dialog confirmation must also stay in the helper. Neither caller wants to inspect the dialog; both only want the save to happen. The fix values and the time stamp stay the same, so both tests feed the screen the same data as before.

No new test is needed, since this only restructures existing ones. Success means both tests still pass with their current assertions. The long test must still see one coordinate stored for the joint, and the refused-vault test must still not show the location as saved.